Command fields inside a tiled view do not work. When a user clicks a button in row 1 of a repeated group, the request carries a parameter like "Sample.rows[1].btn", and nothing handles it. The page only recognizes commands registered directly on itself and named without row indices. The handler should be found on the container that owns the command, and that container should be positioned on the submitted row before the handler runs, so it can read that row's fields. Separately, include() should expose the included view bean in the request the way forwardTo() does.

Today invokeRequestHandler takes the page's own getQualifiedCommandChildNames and checks request.getParameter for each exact name. A command inside a child container, such as "btn" under "rows", is not among the page's own commands. Even if it were, the submitted name carries a tile index like "Sample.rows[1].btn", which never equals the registered name. The handler is also always looked up and invoked on the page via getClass() and method.invoke(this, ...), so a handle method on the tiled view itself could never be reached.

My plan is to index the submitted parameters by their names with the tile indices stripped, using removeQualifiedNameIndices, and keep the original name as the value. Then I walk the container tree recursively. I start with this page and descend only into children whose getChildType is a ContainerViewBase, returning the first container whose qualified command names hit the map. That container becomes the target for both getMethod and invoke. I could have collected all qualified command names across the tree into one flat list. I still need to know which container owns the command, and a recursive find gives me that directly. If no container matches, I return false, just as the old code did when nothing was submitted.

For the row, I take the original parameter name and drop everything from the last dot. If what remains ends in "]" and the container is a TiledViewBase, I parse the number between the last "[" and that "]" and call setTileIndex. This has to happen after mapRequestParameters, because mapping may reset or repopulate the tiles. Setting the index afterwards means the handler's getDisplayFieldValue reads the submitted row. Edge cases: a command on the page itself has no index, so nothing changes there. Two parameters that differ only by index collapse to one map key with the last one winning. That is acceptable since one button submits per request. setTileIndex may throw ModelControlException, which the method already propagates.

Second, forwardTo currently sets VIEW_BEAN_REQUEST_ATTRIBUTE_NAME to this before calling forward, but include sets nothing. An included page's tags therefore see whatever bean was there before, or nothing. The attribute should name the handler argument, so I move the setAttribute into both forward and include, using handler. forwardTo passes this as the handler, so its behaviour stays the same. The javadoc of forwardTo, forward and include needs updating to say where the attribute is set.

I also need the java.util.Enumeration import for request.getParameterNames(). The test page needs a tiled child "rows" with a "btn" command and a handleBtnRequest. It also needs a "show" command whose handler builds a new view bean and includes "/shown.jsp".

Tests should pin down two things. First, posting "Sample.rows[0].field", "Sample.rows[1].field" and "Sample.rows[1].btn" runs the handler on the rows container with tile index 1, reads "second" as the field, and causes no forward. Second, submitting "Sample.show" includes "/shown.jsp" and leaves the request attribute "jato.viewBean" the same object as the included bean. The existing "go" command and "deny" tests should keep passing unchanged.